The favourite flag on CategoryModel is exposed as strFavourite, with getStrFavourite and setStrFavourite, even though it holds an Integer rather than a string. The "str" prefix misleads anyone reading the adapters or the database helper. Please give the flag an accurate name everywhere it is used, and keep the favourite behaviour exactly as it is today.

CategoryModel stores the favourite column in an Integer field called strFavourite. The DataBaseHelper loaders fill it with cursor.getInt on KEY_FAVORITE. The adapter reads it so that null or 0 shows the outline icon and any other value shows the filled one. The click handlers call updateTable with 1 or 0 and then set the same value on the model. The "str" prefix suggests a String, and it probably copies the naming of the real string fields such as strVoice. That is misleading here. I am renaming the field and its accessors to favourite, getFavourite and setFavourite. I leave the type as Integer, because the null check in the adapters relies on it being nullable.

This is a pure rename, so every caller has to move together. That means this adapter, RecyclerViewSearchAdapter, RecyclerViewFavoriteAdapter and the three list builders in DataBaseHelper. In those builders I also rename the leftover movieList locals to phraseList. The rest of the project still needs a check for other callers of the old accessors, since any I miss will fail to compile. Behaviour must not change. A test should pin down that a freshly loaded item with favourite 0 shows the outline icon, and that toggling it persists 1 and then 0.